Continuing from an automatic save made at a scene change loses game-wide flag 9. Flags 0 through 9 are meant to last the whole game, but after restarting and continuing, flag 9 comes back cleared. Story progress that depends on that flag is lost. It should be restored like flags 0 through 8.

When a save is loaded, the automatic-save branch in RPGCanvas rebuilds MainGame_variable from maininfo starting at index 103. The loop stops at i < 9, so only flags 0..8 come back. Flag 9 is a whole-game flag too, but it is left cleared after a reload. The comment says the new scene starts with its own flags cleared, so the cutoff is the boundary between game-wide and per-scene flags, and 9 sits on the wrong side of it. I'm moving the bound to 10 and fixing the comment to match. Before that, I still need to check that the save side writes slot 112 for flag 9 and that per-scene flags begin at 10.

The scene progression test should exercise the whole round trip. It sets flag 9 after the first event and walks south so the game saves 102 and opens scene 2. It goes on to the title, then clears flag 9 to imitate a restart, and continues with RIGHT then FIRE. It waits for scene 2 to be idle, then asserts that sceneIndex is 2 and that flag 9 is true again.